Status-bar handling across the activities goes through several different names. There is an aliased import in the result screen, and some screens use a separate helper class. Everything should use one consistent status-bar utility API, so that duplicate alias methods can be retired without screens breaking.

ResultActivity imports StatusBarUtil under the alias ViewChecks. It calls adjustHeader to pad the rl_com_title header by the status-bar height, and setStatusMode with false for the icon style. Both are thin wrappers: adjustHeader forwards to the View overload of setup, and setStatusMode forwards to the Boolean overload of setup. The utility is trimming these redundant names, along with setStatusBarPadding and singleProvider. Any caller still using them would stop compiling.

I'll drop the alias and call StatusBarUtil directly, using attach for the header and setup(this, false) for the status-bar mode. Behaviour stays the same, because attach delegates to the same padding setup. The battery test screen moves to the same pair and the scan screen to attach, so call sites read consistently. I still need to check the other activities, since any leftover use of the removed names breaks the build. A check should confirm that the result header still gets the status-bar padding.